The code still wraps every `findViewById` lookup in an explicit cast to TextView, Button, LinearLayout and so on. These casts are now redundant, and the IDE and lint flag them as warnings. We want them cleaned up in this dialog and across the activities and adapters, so the view binding code reads cleanly without the noise.

In the builder's dialog setup, `messageView`, `negativeButton` and `positiveButton` are each assigned from `contentView.findViewById(...)` with an explicit `(TextView)` or `(Button)` cast. This is probably because the project now compiles against an SDK where `findViewById` is generic and the return type is inferred from the assignment target. The casts add nothing, and the compiler or lint probably reports them as redundant. I'll drop them and rely on inference. I won't add typed helper wrappers, since the platform already does that job. The field types stay as they are, so any type checking still rests on those declarations.

Runtime behaviour shouldn't change. A layout view of the wrong type would still throw a ClassCastException at the assignment, just as the explicit cast did. I need to apply the same cleanup to the other activities and view holders, and I should confirm the compile SDK really is high enough for the generic signature. A test only needs to pin down that the dialog still shows the message and both button labels.